The remote-config helpers in app.ads2 call a null-check helper and a pair type through short, unclear names (I5.Intrinsics with its method e, u5.Pair). Nobody can tell what they are or which runtime they belong to. They should use the standard Kotlin runtime classes and method names, like the rest of the package, so the code is readable and builds against the real libraries.

RemoteConfig guards its parameters with Intrinsics.e(context, "context") and Intrinsics.e(key, "key"). It imports Intrinsics from I5 and Pair from u5. These names say nothing about what they do. From the call shape, e is the parameter null check, which in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. Pair is probably kotlin.Pair. I am already making the same switch across the package: InitializationListener, TaskCompletionListener, AdInitTask and ConfigDispatchTask all move to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and kotlin.coroutines names. So doing it here keeps the package consistent. Wrapping the old names or aliasing them would leave the unclear names in place.

The change should not alter behaviour. getRemoteValue still reads REMOTE_CONFIG_PREFS with "//" as the default, and putRemoteValue still maps an empty value to "//". The guards should keep the same arguments, order and messages. I still need to check any remaining callers of the I5 and u5 names elsewhere. A test should confirm two things: a null context or key is still rejected with the parameter name in the message, and an empty value written through putRemoteValue reads back as "//".